When a tracker is paired from the scan tab, the pairing update sent to the backend carries no phone position. Separately, the location the phone finds when the app starts is not kept anywhere. The pairing record should include where the phone was, as longitude and latitude, and the start-up location should be saved in the app's preferences. This lets the backend and later screens know where a tracker was set up.

As far as I can tell, the pairing flow in the scan tab installs the tracker and sends its date, size and erase commands. It then posts a "paired" mobile update that has no location attached. Start-up also gets no fix into AppPreferences. I need location to flow from the LocationManager into two places: the stored user location, which getUserLocation already exposes through UserLocation, and the location field of the paired update. That field should probably be a GeoJSON-style point with coordinates ordered longitude, latitude. The ordering is the easy edge case to get wrong. I want the test to assert the exact string "[2.3522,48.8566]" so that a swapped pair fails. Where the fix gets consumed in the production code, and what happens when no fix has arrived, still need a look.

For tests, I'll give TrackerFixtures a here() helper returning a Paris fix with 10 m accuracy. In the scan test, I simulate that fix through the Robolectric LocationManager shadow before the row click. The update is sent asynchronously, so the test first waits until a mobile_updates row containing "paired" exists, then checks its coordinates. In MainScreenTest, a new test starts the app, simulates the fix, idles the main looper, and checks that the stored latitude and longitude match here() exactly.